The parameter accessors in the ReactWebViewWrapper params holder (the string, boolean, int and float getters) cast every value they read from `params` to String, even though the map already hands back strings. The casts add noise, trigger redundant-cast warnings from the IDE and static analysis, and make a reader wonder whether the map can hold other kinds of values. I want these getters to read the values directly, without the casts. Every getter must keep returning exactly what it returns today, including its empty-string or default fallbacks.

The getters each start with the PatchProxy dispatch check. The string getter returns the value when `params` contains the key and an empty string otherwise. The boolean getter passes the value to `Tools.parseBoolean` when the key is present and otherwise returns the default. The int getter always hands `params.get(key)` to `Tools.parseInt`, and the float getter always hands it to `ReactWebViewWrapper.parseFloatOr`. In each of these places the value is cast to String first. The casts only make sense if `params` is typed loosely. Since the map is probably declared with String values, they are pure clutter.

The fix is to drop the four casts and leave everything else alone: the dispatch checks, the `containsKey` guards and the fallback values all stay as they are. I'm not widening or retyping `params`, and I'm not changing any helper signatures. This is a readability cleanup, and touching more would risk changing behaviour. Before doing it I still need to confirm that `params` really is declared with String values. If it is a raw or Object-valued map, removing the casts would stop the code compiling, or would send the wrong type into `parseInt` and `parseFloatOr`. In that case the right move would be to fix the declaration instead.

Edge cases stay the same. A missing key still reaches `parseInt` and `parseFloatOr` as null, so their null handling, whatever it is, still decides the result, exactly as the casted null did before. A cast never changed the runtime value of a String, so there is no behavioural difference. A test should check that each getter returns the stored value or the parsed number or boolean for a present key, and the empty string or default for an absent key.